The field that records when decoration may begin is called serverStartTick. It is really set on the first tick that finds work queued once the island is ready, not when the server starts. Readers misjudge the 100-tick delay. Give it a name that says what it holds.

Right now serverStartTick is set to the level's game time on the first tick that gets past the VoidWorldBuilder.isReady() check. The doc comment says this is the first tick that finds work queued once the island is ready. Decoration is then held back until gameTime minus that value reaches 100. The comment says "wait 100 ticks after the island is ready", and the worked example has an island ready at 5000 and decoration starting at 5100. The name suggests server start, which contradicts both the comments and the behaviour. That is misleading when reasoning about the delay. Renaming it to islandReadyTick matches the comments already there.

This is a pure rename. The reset method keeps clearing generated and pending and putting the field back to -1. The less-than-zero sentinel check, the 100-tick threshold and the comparison stay as they are. The field is private static, so no other file should reference it. A test could pin down that decoration is skipped until 100 ticks after the first ready tick, and that reset restores the unset state.